The notification helper crashes or misbehaves in three situations. Calling cancel before any notification has been shown throws a null pointer exception, because the manager it relies on has not been obtained yet. This happens on Android 8.0 and later, and probably also on older devices. Creating the channel with a notification id other than 0 reads past the end of the channel-name array. Updating only the text also resets progress through the progress path. Cancel should work at any time, any notify id should be accepted, and text updates should be simple and predictable.

Right now notificationManager is only assigned inside createChannel, and compatManager is probably only assigned on the pre-O branch of showNotification. So cancel dereferences a null field whenever nothing has been shown in this helper yet. That is a realistic case, for example cancelling a stale notification on startup. I want cancel to fetch the missing manager itself. On O and later that means calling getSystemService(NOTIFICATION_SERVICE) when the field is null, which is the same call createChannel makes. Below O it means calling initCompatManager when compatManager is null. I still need to check that initCompatManager has no side effects beyond setting compatManager. The field comment should stop claiming the field is null until something is shown.

In createChannel the channel name comes from channelNames[notifyId], but channelNames has one entry at index 0. Any nonzero notifyId therefore throws ArrayIndexOutOfBoundsException. The notify id and the channel name have nothing to do with each other, so I index 0 directly and keep the comment in step with the code.

updateText currently sends everything through updateProgress(0, 0, …). I would rather set the title and text on the builder, clear the progress bar with setProgress(0, 0, false), and call showBuilder, guarded by a builder null check so it does nothing before a notification exists. I still need to look at what updateProgress does with builder, and whether it assumes a builder exists, to confirm this keeps the visible result the same. Tests should cover cancel on a fresh helper on both API branches, createChannel with a nonzero id, and updateText before and after showNotification.